The track info dialog for the Money Minutes podcast screen is out of step with the activity it belongs to. It still fills genre and comment fields and relies on separate reset, update and prepare steps. Other podcast screens show year and a stream field instead. The dialog should show the same details as those screens and open at the top. The screen should also be covered by the shared podcast test table.

When metadata arrives, the listener closes dialog 3 and then runs `resetTrackInfo`. It copies title, artist, album and genre, or empty strings when metadata is null. It clears the comment and copies the description, then calls `updateTrackInfo`. It sets `trackInfoReady` and calls `prepareTrackInfoDialog` before `showDialog(2)`. The error runnable does the same, except it prepares the dialog before filling any fields. The activity is moving to a field-based state. Dialog 2 probably reads `trackInfoYear`, `trackInfoShoutcast`, `trackInfoScrollY` and `showingTrackInfo` directly, so these static helpers no longer fit. I'll set that state inline rather than keep thin wrappers around it.

Inline, each path clears `infoTask` and `trackInfoItem`. It fills title, artist, album and year, with empty strings when metadata is null, blanks the shoutcast field and copies the description. It then resets scroll to 0 and raises `showingTrackInfo` just before the dialog opens, so a half-filled dialog never shows. The runnable gets the same treatment, and the `$15` listener moves to `HttpMetadataTask.MediaListener` and `showTrackInfo`. Its error branch stores the message in `lastBadHtml`, but still only for codes -3 and -1. The new test row pins the home title "Money Minutes", 3 episodes, and the first episode's title, description and "0:05" length. A dialog test should check that null metadata gives empty strings rather than null, and that the dialog opens scrolled to the top.